If a user types part of a message in the admin chat, then attaches and sends a photo, the half-written text should still be in the message box afterwards. Sending an attachment is a separate action from sending the typed message, and losing the draft would make the user retype it. Nothing currently checks this, so a change to the shared send or clear logic could silently wipe the draft. We want the behavior covered: an attached file reaches the admin as a file message, and the typed draft stays unchanged.

The chat screen has a text field, etMessage, and an attach button, ivAttach, which starts a picker for a result. When the picker returns a URI, the app reads the content and emits a message that the admin socket sees with type "2". Plain text messages come from the same screen. The risk is that the send path clears etMessage after any send, or that the attachment path reuses the text-send routine. I have not confirmed whether either happens today. I want a test that fixes the expected outcome, so the draft surviving is a stated requirement and not an accident.

The test should follow the real flow as closely as Robolectric allows. It opens the admin chat, joins an admin socket to the same room, and waits until both sides are connected. Then it types "Half written", clicks attach, and takes the started intent from the shadow activity. For the returned data I use a FileProvider URI under the "com.ixvoro.az.provider" authority instead of a bare file path, because a real picker hands back a content URI. I also register an input stream for that URI on the shadow content resolver so the read succeeds. Then receiveResult delivers RESULT_OK with that URI.

Two points need to be pinned down. First, the admin must actually hear a type "2" message, which proves the upload went through and the check is not vacuous. Second, etMessage must still read exactly "Half written". Any clearing could run asynchronously after the emit, so I let the looper run a little longer before the assertion. No production code needs to change for this test. If it fails, the fix belongs in the chat activity's send path.